Debug logging across the app goes through an unclear, single-letter xUtils class, `com.lidroid.xutils.e.c`, called as `c.b(...)`. That makes the logging hard to read and hard to search for. Every debug log call should use xUtils' named logging utility instead, and what gets logged should stay the same.

In MineActionFragment, the initial load and the load-more path both build the message URL from `ApiConfig.getMessageUrl`, the token, `type=1` and `page`. Each then logs it through `c.b(...)`, imported from `com.lidroid.xutils.e`. The name says nothing about what it does, so a reader has to guess that it is a debug log. The same call shows up fully qualified in many callbacks: login, order lists, payment, coupons, addresses and others.

I'll change the import to `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d(...)`. The log arguments stay exactly as they are, including prefixes like "getmore", "orderList:" and "deleteOrder==". The fully qualified call sites in the other classes get the same swap. I'm not adding a new wrapper, because `LogUtils` already expresses the intent. A grep for `xutils.e.c` afterwards should find no remaining uses. There is no behavior to test beyond the build compiling. The HTTP requests, `page` handling and the `getActivity()` null check stay exactly as they are.